Two fragment classes have names that say nothing about what they do. Fragment_A in lib_bus_qus shows a paged list of articles, and OlnFrg_a in the app shows one tab of online-message history. Both should be renamed to describe their purpose, so the code is easier to read and find. Behaviour must stay exactly the same.

Fragment_A's own comment says it pages through a list of articles, so ArticleListFragment fits it. OlnFrg_a shows the messages of one type, picked by "ONL_FlG", from the history passed in "ONL_DATA", so OnlHistoryFragment fits it. This is a rename only, with no change in logic. Every reference has to follow. That covers the ButterKnife view-binding class, which must be renamed to ArticleListFragment_ViewBinding so the binder can still find it by name. It also covers the qualified Fragment_A.this calls inside the click listener, and OnlHistoryActivity's import, field type and constructor call. The intent extras "title_id" and "TITLE" keep their current values.

In this Robolectric test the import, the class comment, the test method name and the instantiation all still name Fragment_A. I update them to the new class name. The assertions stay as they are: the first row reads "示例市住房公积金缴存管理办法\n2023-01-01" and the end-of-list text "没有更多数据了" is shown. Keeping them unchanged checks that the renamed fragment and its binding still inflate and fill the list as before. It is still worth searching for other references, such as layouts, manifests, or reflection by class name, because the compiler won't catch those.